The settings code for the blackjack menu is hard to follow because the names don't match what they hold. The shared globals that receive the menu choices still carry unrelated names such as vibrationEnabled, debugMode, level, startLives, speed and showTimer. In fact they hold in-game hints, the perfect-play warning, currency, starting cash, the insurance rule and dealer-hits-soft-17. The About dialog is also tracked under a "rules" name. Names this wrong make it easy to wire a setting to the wrong rule. Every setting, table and dialog should be named for what it actually is, and gameplay should stay exactly the same.

Right now `applySettings` in MenuScreen reads each entry of `settingValues` by position. For the boolean settings it tests whether the entry is nonzero. For the rest it uses the entry to look up a value in `Labels.settingDefaults`. The results go into GameGlobals fields whose names have nothing to do with blackjack. Hints (index 1) lands in `vibrationEnabled`. The perfect-play warning (index 2) lands in `debugMode`. Currency lands in `level`, the rules preset in `selectedIndex`, the deck count in `maxPlayers`, and surrender in `currentState`. The only guide to what each field means is the comment above each assignment. The About panel is opened with `dialogType = dialogRules` and drawn under the same check, even though what it draws is `Labels.aboutText`.

The cause is naming, not logic. The indices and table rows in MenuScreen already line up with the settings they describe. But anyone reading BlackjackGame or GameTable only sees a call like `setSurrenderAllowed(GameGlobals.vibrationEnabled)`. From that line alone there is no way to tell whether it is right. That is exactly how a flag ends up on the wrong setter. The table name `settingDefaults` is misleading too. It doesn't hold defaults. It holds the runtime value for each list index of each setting. So I want that name to say "runtime values".

I'm going to rename and leave the structure alone. I could swap the loose statics for an array indexed like `settingNames`, or add accessor methods. Both would touch every consumer and change how values are read. This round should not change behaviour. Keeping the same fields, types and index positions in MenuScreen means every rename can be checked line by line against its comment. The doc comment on `applySettings` should name the renamed table. It still needs to warn that index order must match `settingNames`.

This has to happen in several places at once. In GameGlobals every field gets the matching name and keeps its type and initial value. BlackjackGame's `applySettings` and `applyRules` read the new names. While I'm there, its own fields get names that match the setters they serve: hints, sound and starting cash. The `configure` parameters and statics in GameTable should read as `insuranceRule`, `splitSameRankOnly`, `noSplitFoursFivesTens` and `splitAnyHand`, not payout or dealing-speed names. The `Labels.settingDefaults` declaration has to be renamed wherever it lives. I also need to search for any other reads of the old GameGlobals names. A Java compile will catch the stale ones.

The main risk is a positional mix-up while renaming, not the rename itself. `configure` takes fourteen arguments, and several are adjacent booleans or adjacent ints. If two get swapped in the `applyRules` call, it still compiles and silently changes a rule. I'll check that call parameter by parameter against the old order. Deck index, soft 17, double rule, insurance rule and dealer peeks come first. Then two `false` literals, then hit on split aces, resplit aces, double on split, max split hands, split aces, surrender and shuffle. The old `setHintsEnabled(GameGlobals.soundEnabled)` pairing in BlackjackGame also needs care. With honest names it becomes a hints flag fed from `inGameHints` plus a separate sound setter. That change is intended, and it deserves its own check.

A test should set each position of `settingValues` to a non-default choice and call MenuScreen's `applySettings`. It should then assert that the GameGlobals field named for that setting got the expected value. For the indexed settings that value comes from the matching row of the runtime-value table. Then it should call BlackjackGame's `applySettings` and `applyRules` and assert that GameTable's rule statics have the same values as before the rename. That pins down that every setting still reaches the same rule in the same position. A second check should show that choosing About still opens the panel that wraps `Labels.aboutText`.